The provider factories, ProvideEventWithOptionalFactory among them, depend on the unclearly named types na0.d and na0.f for their factory contract and their null check on provided values. They should use the standard Dagger internal equivalents so the code is readable and consistent across modules.

Today ProvideEventWithOptionalFactory implements na0.d. Its static provideEventWithOptional wraps the result of instance.withOptionalBrand(event, optional) in na0.f.e before returning it. Judging by how the call sites use it, na0.f.e is probably a non-null check on the provided value. The names say nothing about what they do, which is the problem. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this purpose, and the file already imports dagger.internal.Provider. So I switch the interface to Factory and the call to checkNotNullFromProvides. I don't add a local alias or wrapper.

The same substitution applies across the other factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory, and others. Some of those import na0.f directly, and that import has to go. Behaviour should not change, except that a null from withOptionalBrand now fails with Dagger's message. I still need to check that nothing else references na0.d or na0.f. A test should confirm that provideEventWithOptional returns the module's value unchanged and throws when withOptionalBrand returns null.